The sighting callback on the cat detail screen works, but it is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, str, sb2 and inflate. Toast durations are passed as bare 0 and 1. The constructor takes two CatDetailActivity arguments with no hint of which is which. Please make it readable without changing what the user sees: the rate-limit and failure toasts, the level-up overlay with its pips and stat line, and the "spotted" toast. The sibling API callbacks have the same problems and should get the same cleanup, so the callbacks read consistently.

SightingCallback has two jobs. onHttpError resets the seen button's label to "👁  Seen!" and shows a toast. A 429 gets the long "Too soon!" message and anything else gets a short "Sighting failed". onSuccess returns early if the activity is finishing or destroyed, resets the button, and checks the Sighting body. On a level-up it builds a five-character pip string, inflates the overlay into the content root, fades it in over 400 ms and schedules removal after 4 s. It then returns without the toast, reload or achievement check. Otherwise it toasts "<name> spotted[ in <location>]!", reloads the cat and checks achievements. All of that is correct. The problem is only that the names give no help. The constructor's two CatDetailActivity parameters are catDetailActivity and catDetailActivity2, and the 0 and 1 toast durations have to be decoded by hand.

I plan a rename-only pass that keeps behaviour identical. Looking at how they are used, the first constructor argument is the activity kept in the field, and the second goes to super, so I'll call them activity and context. The other parameters become seenButton and location, matching their fields. The error code becomes code, and the response becomes response. In the level-up branch the locals become catName, newLevel, statGain, pips, contentRoot and overlay, and the loop counter becomes pip. The plain-sighting builder becomes message.

I'll also drop the ceremony that hides intent. The local copies of seenButton and location go, and I'll read the fields directly. Both are final, so reading twice gives the same value. The null checks stay exactly as they are, so a null button or a null location behaves as before. The durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are the constants 1 and 0 stand for. The Integer.valueOf around statGain can go too, because autoboxing into getString's varargs produces the same argument. The cast on findViewById(android.R.id.content) can probably go as well, since the generic findViewById infers ViewGroup. I still need to confirm the project's compile SDK supports that. If it doesn't, the cast stays. pips.toString() can be passed inline instead of through a throwaway local.

I considered going further, for example pulling the overlay building into its own method or making the 429 check a named constant. I'm not doing that in this pass. Restructuring means reordering, and reordering invites behaviour drift. That matters most here because the level-up branch deliberately skips the toast, reload and achievement check, and that early return has to stay exactly where it is. The existing comments already explain the magic numbers like 429, 400 ms and 4000 ms.

The same cleanup belongs in the sibling callbacks for consistency. In RequestCallback2, RequestCallback and ActionCallback, the constructor arguments get names matching their fields (kind, target, host, catId), error codes become code, and the raw toast durations become named constants. ActionCallback also takes an unnecessary reassignment of its parameter out. Its class comment should say that catId holds the adapter position for the feed kinds. Other callbacks in the project probably have the same pattern and still need a look.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. A 429 should produce the long rate-limit text and another code the short "Sighting failed", with the button relabelled either way. A level-up at level 3 should render ◆◆◆◇◇, and at 5 or higher five filled pips. A zero stat gain should leave the layout's stat text in place, and the level-up path should skip loadCat. A non-level-up success should show "Mittens spotted in the park!" with a location and "Mittens spotted!" without one. A finishing activity should cause no view updates on success.